The chat session interface declares several queries with unclear return types named jv3, ha7 and w97. Callers cannot tell what they get back or use standard RxJava operators on the results. These queries should return ordinary RxJava types, as the other queries in the interface already return Single. That makes the API readable and consistent with the repositories being moved to plain RxJava.

Today ChatSessionApi mixes Single<*> for most queries with a few methods typed as jv3, ha7 and w97. Those are getHistory, getToken, getPayments, buildRequest and observeEvents. The names say nothing about the stream's shape. Matching the surrounding code, which already moves from wrappers like MappedStream, CheckedCall and CallbackDisposable to plain Flowable, Observable, Single and Disposable, I take jv3 to be a Flowable-like backpressured stream and ha7 and w97 to be Observable-like. So getHistory, getToken and getPayments become Flowable<*>, and buildRequest and observeEvents become Observable<*>. I keep the star projection like the existing Single<*> methods and don't invent element types the interface doesn't know.

An alternative is to keep the odd types and add typealiases. That would still hide the real type from readers, so I switch outright and add the Flowable and Observable imports. The doc notes stay true: buildRequest still takes a Long sessionId, and the plain-value methods are unchanged. Every implementation and caller of these five methods probably needs adjusting and still needs a look. A compile check, plus a test that each method's stream emits and completes as before, should pin this down.